When a live source in the channel list loses its signal and later comes back, the row shows "当前直播源有信号" again, but its switch button stays hidden. Viewers can't pick that source until the list is rebuilt. A source that has its signal back should be selectable again right away.

In LiveUrlAdapter's bind, status 0 sets the "暂无信号" tip, sets img_show_type to GONE and shows the no-signal icon. Status 1 only sets the tip text and the animated live icon. Because rows are recycled and rebound in place, a row that once went to status 0 keeps img_show_type GONE after the status returns to 1. Per the existing comment, other statuses keep whatever the earlier bind left. So the signal icon animates again, but the button to switch to that source never comes back.

The fix is to set img_show_type to VISIBLE in the status-1 branch, so each state sets the visibility it needs. I'll leave the other statuses alone, since they keep the earlier state on purpose. I'll also update the comment above the branch. A test should toggle a source's status from 1 to 0 and back to 1, then wait until the tip reads "当前直播源有信号". It should then assert that that row's img_show_type is shown again.